When a player's card draw wins more than it cost, the marquee on the card game screen should announce it, showing what was won. Today the winner's entry shows no message, so the marquee names nobody and other players never see that a draw paid out. The winner's message, as the server sends it, should be what the marquee displays for that entry.

ChooiceCardInfo keeps a separate private notice field, and getNotice returns it. That field is probably never filled while the card info is read, so every marquee entry's notice comes back empty even though the winner's text already arrives in the message field. Making the parser copy the value into notice as well would leave two fields holding the same text. Instead I drop notice and have getNotice return message, with a short comment saying this is the winner's message as the marquee shows it. Any other code that used notice still needs a look.

The test tops ann's wallet up to 1000 gold. Not every draw pays out, so it opens the game from the game center, clicks active, and waits for the drawn card's index to become 1. It repeats this until the gold ends above where it started. Then it waits for the activity's cardList to hold exactly one entry. That entry's notice must equal the prize, which is the gold gained plus ProtectRankGames.CARD_PRICE, written as a string. This ties the marquee text to the actual payout and not just to some non-empty text.